When several chat messages are selected and a long screenshot is requested, two things go wrong. The finished screenshot is thrown away, so nothing is left to share. And if the work ends before the loading dialog's delay runs out, the dialog still pops up afterwards and stays open. The finished screenshot should be kept for sharing, and no loading dialog should appear once it is done.

Today `showLoadingDialogDelay` posts an anonymous lambda to `mainHandler`. That lambda cannot be cancelled later. `onScreenshotFinished` calls `dismissLoadingDialog` and hides the title bar menu. But if the screenshot finishes before the delay elapses, the dismiss runs first. The posted lambda then shows a dialog that nothing will close. I'll keep the runnable in a `showLoading` field, post that, and call `removeCallbacks` on it in `onScreenshotFinished` before dismissing. A boolean "done" flag checked inside the runnable would also work. But it needs resetting for the next screenshot, while removing the callback clears every pending copy at once, even if the method was posted twice. The `messageId` argument remains unused. `onScreenshotFinished` also receives the `ScreenshotCallback` but ignores it. When that callback is a `ScreenshotConfig`, I'll store it in a public `lastScreenshot` field so sharing code and tests can read it.

The test selects rows 0 and 2 by long-click and checks that two messages are selected. It then broadcasts `intent_action_multiselect_screenshot` and idles the looper. It should pin three things. The config holds three screenshots: the header plus each picked row. Its height equals the selection manager's content height plus the header view's measured height. And no dialog is left showing. In the message-waiting helper I also add a short sleep before idling the main looper, probably so background work can settle.